The person sync quietly loses errors. Some inner failures (EASBizException, BOSException, SQLException) are only printed and the sync carries on as if it worked. A specific InteShrTrainException gets replaced by a generic INTE_FAILED. Callers need the real failure and its code to react correctly.

In the first block, the catch for EASBizException prints the trace and throws a new InteShrTrainException with INTE_FAILED. InteShrTrainException is probably a subclass of EASBizException. If so, any specific InteShrTrainException raised inside that try, with its own code, is caught there and rewrapped, and its original code is lost. I'll add a catch for InteShrTrainException ahead of the EASBizException one that rethrows it unchanged. Putting it first matters, because a subclass catch after its parent would not compile. The comment then needs to say that only the other errors become INTE_FAILED.

In the two later blocks, the inner try catches EASBizException, BOSException and SQLException, calls printStackTrace and then falls through. The surrounding loop or method continues as if nothing failed. I'll keep the logging and rethrow each one so the outer handlers, which already include a catch for EASBizException, can deal with them. I still need to check two things. First, that the enclosing method declares or the outer try handles BOSException and SQLException, or the rethrows won't compile. Second, that stopping on the first failed record is acceptable in place of skipping it. Tests should cover three cases: an InteShrTrainException thrown inside the first block keeps its code, a plain EASBizException still becomes INTE_FAILED, and an SQLException in a later block reaches the caller.